The filter bar's icon element still depends on the old bitmap helpers: a loader class with a nested resource decoder, a separate utility class, and an icon-type enum nested inside the icon resource class. The rest of the resource code is moving to a single image utility and a shared resource-item model whose async icon callback has a clearer method name. This element should compile against that shared code and behave as it does today: a placeholder first, then a cached or freshly filtered icon, with resource and asset icons loading as before.

Today FilterIconItem picks its icon by type. For the filtered type it marks the icon as async and returns the source bitmap as a placeholder. For RES it decodes through BitmapLoader.ResourceDecoder using the context and icon id. For everything else it loads the asset file through BitmapUtils.loadBitmap. The async path hands back the cached filtered bitmap if it exists and is not recycled. Otherwise it runs the GPU filter, caches the result with setFilteredBitmap, and passes the cached bitmap on through callback.onResult.

The shared helpers are being consolidated. BitmapUtils now lives in photogrid.photoeditor.imageutils with decodeResource(Resources, int) and loadFromAssets(Resources, String). IconType is nested in ResourceItem. AsyncBitmapCallback now calls onBitmapLoaded, which is what ResourceItem's default getAsyncIconBitmap invokes. StickerImage is moving to the same helpers. I'll do the minimal port: swap the imports, call decodeResource with context.getResources(), call loadFromAssets for asset names, and rename both callback invocations. I won't fold this class into ResourceItem.getIconBitmap, because the filtered type needs the placeholder and the asyncIcon flag, which that generic path doesn't handle.

The anonymous BitmapCallback passed to the GPU filter is a different interface, so its own onResult stays as it is. The recycled-cache check, the placeholder, and the caching order stay as they are. It still needs a look whether BaseElement now extends ResourceItem, so that getIconType and getResources resolve against the new enum. A test should cover three things. RES and asset icons should decode the same as before. A cached, non-recycled filtered bitmap should reach onBitmapLoaded without refiltering. A recycled cache should trigger a fresh filter whose result is stored and delivered.